PASS Mastercard loyalty numbers are shown wrongly when the digit right after the stored "103" prefix is a 3. More than the prefix gets stripped, so the customer sees a truncated card number. Only the exact "103" prefix should be removed, in the registration and account screens alike.

For PASS_MASTERCARD accounts, and in the registration screen whenever a stored number qualifies, a card number longer than 16 characters that starts with "103" gets its prefix stripped for display. That happens with replaceAll("^103*", ""). The star applies only to the "3", so the pattern matches "10" followed by any run of 3s. A number like "1033…" loses "1033" instead of "103", which drops a real digit of the card. The startsWith("103") guard hides part of this, since "10" alone never reaches the replace, but it does not stop the greedy run of 3s. The fix is to anchor on the literal "^103" so exactly three characters go, and only at the start.

The same expression appears twice here, in the customer pre-fill and in the user-account value, and twice in DEAccountFragment. I am fixing all four so the screens agree. The nearby comments describe the old any-run-of-3s behaviour and probably need updating too. A test should use a qualifying PASS number whose fourth digit is 3 and assert that only "103" is removed. A second case with a different fourth digit should show the result is unchanged.